Many screens open their detail activities with startActivityForResult using a bare literal request code, 10001, that is copied across fragments and activities. That makes the shared meaning invisible and easy to break with a typo. All these call sites should use one named, shared request code.

Right now ScheduleSearchFragment's item click starts ProgramDetailsActivity through getActivity().startActivityForResult and passes the id, the host's "title" extra and the magic number 10001. The same literal shows up in the schedule, speakers, exhibitors, networking, horecas, tourist, novelty, auctions and buckets screens. The result goes to the host activity, which probably checks for this code in onActivityResult. If someone changes one copy, that screen's result handling stops working and nothing warns about it.

I'll define REQUEST_DETAILS once on BaseActivity. Every host extends it, so activities can use it directly and fragments can use BaseActivity.REQUEST_DETAILS after adding an import. I'm not putting it in BaseFragment, because the result lands on the activity, not the fragment. The value has to stay 10001, or whatever the receiving onActivityResult compares against, and any remaining literal comparisons there need to be switched to the constant too. A test should confirm that closing a details screen still triggers the host's refresh path.